In FileHelp, byteToInt and byteToShort each declare a local, assign it once, and then return it. This adds clutter but no behaviour. The byte-decoding helpers should read as direct expressions so they are easier to follow, and the little-endian results must stay the same.

Right now byteToInt sets an int x to 0 and overwrites it with the little-endian combination of b[offset] through b[offset+3]. The low three bytes are masked with 0xff, 0xff00 and 0xff0000, and the top byte is unmasked. Then it returns x. byteToShort does the same with a short x, casting the OR of two masked bytes. The zero initialisation is never read, so the temporaries serve no purpose. This is part of a broader tidy-up of redundant locals and names across the project.

The plan is to return each expression directly and keep the masks, shifts and short cast exactly as they are. That way the sign handling is preserved: the top byte still fills the sign bit, and bytes 10 00 00 00 still give 16. The existing comment stays above the return. A test should confirm that example, a negative value such as ff ff ff ff giving -1, a nonzero offset, and byteToShort on a high byte of 0x80 and above.